The code refers to the theme enum as ThemePlugin$THEME. Java source cannot compile against that form, so files such as TrackerBehavior fail to build. The day/night theme value should be usable as a proper nested type of ThemePlugin, so the night-theme checks compile and work again.

TrackerBehavior imports com.vallenix.android.theme.ThemePlugin$THEME. It compares ThemeManager.getInstance().getThemePlugin().getTheme() against ThemePlugin$THEME.NIGHT to decide whether the top shadow shows. A $ name is how the class file names a nested type, not how Java source refers to one. Since ThemePlugin is currently an empty class with no THEME inside it, nothing resolves. The fix is to give ThemePlugin a nested enum THEME with DAY and NIGHT, plus a getter and setter that default to DAY. Every caller then imports ThemePlugin and writes ThemePlugin.THEME.

I prefer that over a top-level class literally named ThemePlugin$THEME. A top-level class would keep the odd name alive. It also conflicts with what the binary name of a nested THEME would be. The same rename has to happen in ZJSettingsActivity, CustomTextView, AppPreferences and probably other callers, which I still need to find. AppPreferences stores the theme by name(), so the constant names must stay DAY and NIGHT for stored values to read back with valueOf. A test should pin down that the default theme is DAY and that a night theme hides the top shadow.